ConnectManager has a few spots where a value goes into a local variable only to be returned on the next line: the saved account id, and the serialized connect request body in buildRequestJson. This is noise that static analysis flags. The cleanup should make those methods return the values directly, with behavior unchanged.

In the method that creates the Account, I see the result of accountModule.saveData(account) stored in a long accountId and then returned. buildRequestJson declares a String body at the top, builds the LIVConnectRequest, assigns gson.toJson(connectRequest) to body and returns it. Neither local is read anywhere else, so both are redundant. In buildRequestJson the early declaration also separates the variable from its only use.

I'll return the expressions directly and drop the two locals. I'll leave the connectRequest declaration and the setChatfrom branch alone, since they carry real logic. One thing to keep in mind: if saveData returns a type other than long, the old local performed a widening conversion. Returning the value directly still widens it to the method's return type, so the result is the same. There is no new behavior to test. The existing tests for the returned account id and the JSON body should pass unchanged.